When a driver starts an MTN top-up without an MTN account, the mobile-money account form should open for the MTN gateway. The driver saves it, and the top-up page opens next. On that page, the change-account button should open the same form again. Today the form is routed to the wrong screen, both from the payment event flow and from the top-up page's change-account button. Drivers need both paths to land on the account form so they can link their wallet and top up.

In both of PaymentEventHandler's mobile-money branches, the form is opened with a FlowSupplier of kind 6 over the first gateway and the payment type. The callback is a ScreenRouter of kind 3. ScreenHost.loadAccount, which TopUpPresenter's MTN, M-Pesa and Orange Money top-ups use, pairs the same FlowSupplier with ScreenRouter 3. Its comment even says ScreenRouter 3 opens the form's activity. The router kind appears to choose which activity is launched. The form itself is PaymentAccountDetailsActivity, which the email subscription flow opens through kind 0. So kind 3 is probably the cause: it sends the driver somewhere other than the account form.

I'll switch both PaymentEventHandler call sites and loadAccount to ScreenRouter 0 rather than adding a new router kind. The same form is already reached through 0 elsewhere, so reusing it keeps one path to one screen. The result mapping stays as it is, MultiFactory 18 filtered to TRUE, so callers still see "account loaded" or empty. The loadAccount comment also needs correcting to name kind 0 and the activity. M-Pesa and Orange Money go through the same methods, so they change too. That is intended, but worth a look.

The test should drive the whole MTN path. Open the form for BY_MTN, check the phone field is prefilled from the signed-in driver, fill in the email, and check the account is added and the form closes. Then confirm the next screen is TopUpActivity. Finally, start that activity, idle the looper, click the choose-card button, and assert PaymentAccountDetailsActivity is launched.